HistoryTest builds its saved sessions inline. It sets up a RecordItem, serializes it with Gson, and inserts it into HistoryDatabase itself. When a session has audio, its file is an empty temp file. A new record-detail test needs the same kind of saved sessions, and it also needs audio files it can actually read. Building stored sessions with readable audio should work the same way across test classes.

Today HistoryTest's protected save() does several jobs. It creates a RecordItem with the title, start time, a fixed 125_000 ms duration and the given min/avg/max. When audio is requested, it creates an empty temp .wav in the app's files dir and stores its path. It then wraps the item's Gson JSON in a HistoryRecord and inserts that into HistoryDatabase. RecordDetailTest needs exactly this, plus a real WAV whose size and content mean something. So I'm moving the pieces into AppTestSupport: session(title, startTime) for the default item, saveSession(item) for the insert, and writeWav(amplitudes...) for a valid 16-bit mono file.

save() then becomes a thin private wrapper. It overrides min/avg/max on top of session()'s defaults, writes writeWav(100) when audio is wanted, and sets the path to null otherwise. The net behaviour is the same except that the file is now a real WAV rather than an empty one. That is probably harmless, but the history assertions around file presence or deletion still need a look. The Gson, HistoryRecord and HistoryDatabase imports then belong to the base class, and the HistoryDatabase import here needs a check for other uses.